PopulationTrainingScheduler and several related classes still use the j$ desugaring shims (Collection$_EL, j$ Optional and Stream) instead of the standard java.util APIs. The code should use the platform's own Optional and Stream types directly, so it is consistent and readable.

Right now the constructor gets its stream through Collection$_EL.stream(set), then filters with PopulationFilter(0), maps with ValueMapper(2), and collects into a jan through StreamCollectors.COLLECTOR. Optional and Stream are imported from j$.util. On a platform with native java.util.stream that indirection is unneeded, and it leaves these types apart from the rest of the code. I'll switch the imports to java.util.Optional and java.util.stream.Stream and call set.stream() directly. The filter, map and collect chain stays as it is, so which populations end up in this.populations should not change.

This only compiles if the collector, filter and mapper implement the java.util.function and java.util.stream interfaces rather than the j$ ones, so I need to check those classes too. The same swap applies in TaskDispatcher, ClientStreamObserver (DesugarCollections becomes Collections), and the Optional users. A test should confirm that only the filtered, mapped entries reach the populations.